The 4x3 hourly weather widget shows night icons during daylight hours and day icons at night, so the forecast row looks wrong for most of the day. If there is no current weather yet, the widget can crash while filling the "现在" slot instead of just showing what it has. Failures in the update path are also swallowed with no trace, which makes such problems hard to diagnose.

In the hourly loop, slot 0 is labelled "现在" and then reads `currentWeather.getTemperature()` and `getWeatherCode()` with no null check. When current conditions have not loaded, that throws. It is probably caught by the outer `catch (Exception e)`, which is empty, so the widget silently stops updating. I will return early for that slot with `continue` once the label is set. That leaves the other hours rendering, and slot 0 keeps whatever temperature and icon the layout already has. I will also print the stack trace in that catch so later failures show up in logs.

For the forecast slots, the code takes the night icon when `hour > startHour || hour <= endHour`. Its comment says day is (endHour, startHour]. With `startHour` probably the sunrise hour and `endHour` the sunset hour, that is inverted. I will use the night icon when `hour <= startHour || hour > endHour`, so day is (startHour, endHour], and fix the comment to match. At the boundaries, the sunrise hour itself counts as night and the sunset hour counts as day. A test should check hours just before, at and after both bounds. It should also check that a null `currentWeather` leaves the other slots filled and causes no exception.